On the statistics charts, the date range a user picks does not match the range the chart queries: in any time zone other than UTC the chosen days come back shifted by the local offset. Picking a range should hand the chart local-time day boundaries that match what was tapped. While touching this chart base class, the bar colours, the primary theme colour and the native ad lookup should also come from clearly named, supported sources rather than an unclear colour array and another library's resource class. The wanted result is charts covering exactly the days the user selected.

The range picker in this base class builds bounds from the current time, and the nearby comment says the local zone offset is added to them because MaterialDatePicker treats selection values as UTC milliseconds. The selection callback, however, passes selectedFromDate and selectedToDate straight to onSelected. So the value the chart receives is UTC midnight of the picked day, not local midnight, and the queried range is off by the zone offset. The fix is to take TimeZone.getDefault().getOffset(...) back off each bound before calling onSelected, and to leave a short note by the callback that the picker answers in UTC.

I keep the 30-day check working on the raw picker values. Both values are in the same UTC frame, so their difference is already the true span, and the limit of 2592000000 ms and the w.b0 message path are unchanged. One edge case worth noting: getOffset is evaluated at the UTC instant of the selected day, which can be off by an hour around a daylight-saving change. That is acceptable here, but it is where a careful test would look.

The other edits make this class rely on clear, supported sources. The bar colours come from g.c.b.a.l.a.a, a name whose meaning is unclear. I replace it with the chart library's ColorTemplate.MATERIAL_COLORS, still copied into a list per data set. The colorPrimary lookup currently goes through com.yalantis.ucrop.R.attr, which ties the charts to an unrelated cropping library's resource class. The app's own R.attr.colorPrimary should resolve the same theme attribute. The -0xff01 fallback stays. For the ad, I switch to appAdsManager.nextAd(). I still need to confirm that it exists on the ads manager with a nullable return, and that other callers of getNativeAd are updated consistently. When no ad is ready, the view's visibility is left as it was.

A test should set a non-UTC default time zone, feed the callback UTC-midnight values for two dates, and assert that onSelected receives local midnight for each. A second test should assert that a span just over 30 days still triggers the message and that onSelected is not called.